Three places in the tests render the decor view "as the phone draws it", and each does it its own way. StartCommand saves screenshots, EventDataActivityTest checks that the charts draw, and SetupActivityTest draws without measuring or laying out first. I want one shared way to render a window, so every test draws the screen the same way the device would.

Right now StartCommand reads the root's width and height, measures it with EXACTLY specs, lays it out at 0,0, makes an ARGB_8888 bitmap, draws into a Canvas, and writes the PNG. EventDataActivityTest repeats the same sequence inline. SetupActivityTest only calls draw on a fresh bitmap and never measures or lays out. So that test may draw stale or unmeasured layout, which is not what the phone does.

I'll put the sequence once in InstrumentHost as a static draw(View) that returns the Bitmap. StartCommand needs the bitmap to write the PNG, and the two tests can ignore it. I prefer this to a private helper in each class because InstrumentHost already holds the shared view checks such as shown. StartCommand then drops its Canvas import. The tests drop their Bitmap and Canvas imports, and EventDataActivityTest also drops View. One edge case is a root that has not been laid out yet, with zero width: createBitmap would throw there, just as the inline code does today. The tests should keep passing, and the screenshots should come out unchanged.